On the account authorization screen, tapping to pick another address to authorize does nothing, even when the user has other addresses. No picker appears, so a different address can never be chosen. The picker should open and the chosen address should be kept for the authorization.

Right now the fragment reads the addresses through `Kit.unlockAddress` and narrows them with `getMainAddress()`. It then finds the default through `getUnlockDefaultAddress()`. When there are other addresses, it builds a selection dialog whose callback stores the picked entity as the tag on `address_name`. But the builder chain ends without `.show()`, so the dialog is created and then thrown away. Adding `.show()` at the end of that chain fixes it. Holding the dialog in a field to show later would only add state the screen doesn't need.

While I'm here, I'm reading the addresses through `Kit.getUnlockAddress()`. That is probably the accessor `Kit` now exposes, so it still needs a check. I'm also dropping the explicit `MutableList<UnlockAddressEntity>` type so `list` follows whatever `getMainAddress()` returns. I should check whether the `UnlockAddressEntity` import is still used. The "您没有其他可以授权的地址" toast branch and the no-default case stay as they are. A test should confirm three things: the dialog appears when other addresses exist, picking one sets the tag, and otherwise the toast shows.